Our shared text field and the other shared UI pieces take the same option under different names at different call sites. The keyboard hint is passed as `type`, `keyboardType` or `kind`, which is confusing and easy to get wrong. Callers should use one consistent parameter name for each option, so the components read the same everywhere.

In this file the rates step's gross salary and insurance fields call `Input` with the decimal keyboard passed as `type`. Elsewhere the same hint goes in as `keyboardType` (the receipts grid, casual payments, the phone fields) or as `kind` (the invoice line quantity and unit price). The PIN screen already uses `keyboard`. So the cause is that naming has drifted, not that behaviour differs. I'm settling on `keyboard` because one caller already uses it and it is short. Renaming these two calls keeps them as they are. The pay date field's fallback and the gross field's comments about unparsed text stay untouched.

The rename has to reach every caller at once, or the code won't compile. That covers `password` becoming `secure`, `error` becoming `invalid`, and the matching renames on `boxed`, `Table` and `Card`. The build itself is the main check. A test could still confirm that a decimal field gets the decimal keyboard.